Four things go wrong when writing a prescription. Tapping a drug's remove icon twice, before the list redraws, deletes two drugs instead of one. After a search dialog is closed on its Generic tab, the next search dialog still searches generics even though it opens looking like a brand search. A dose or food instruction typed under "Others" needs a second tap on Save before it is stored. The wait before a phone number can get another prescription is not measured from the earlier prescription's full date and time. Each should behave as the user expects, and the tests should prove it.

The instruction dialog's save handler in the brand list adapter is one if/else-if chain, and each tap runs only one branch. When the dose spinner is on "Others" and the dose field has text, that branch copies the text into sDose and stops. Nothing is inserted on that tap. Only a second tap gets past the "Others" branch to the food-instruction checks and the insert. The food instruction has the same shape. I want each tap to stop at the first check that fails. So I am reducing the "Others" branches to the empty-field error and moving both substitutions into the final else, just before the duration is built. That way a valid "Others" entry is saved on the first tap. I am not adding a flag to remember a pending substitution, because that would keep the two-tap behaviour hidden. The instruction error text is left as it is.

For removal, the test reproduces a fast double tap by calling performClick twice on the same row's iv_brand_remove, with no layout pass in between. The likely cause is that the click handler works from a position it captured when the row was bound. The second click then deletes whatever drug has moved into that slot. The fix probably belongs in the adapter: read the holder's current position at click time and ignore the click once the row is gone. I still need to check how both the new-prescription list and the edit list wire this up. The edit test asks for the same one-drug result against prescription_drugs, so both paths probably need it.

The search dialog issue comes from state that outlives the dialog. Once the Generic tab is selected and the dialog is dismissed, the next fab_add dialog still searches generics. Probably the search mode lives on the activity or adapter and is not reset when a new dialog is built. The new dialog should start from the brand search each time. In the test, I open a dialog, pick tab index 1, dismiss it, and then run the existing Contopara flow unchanged. If the search came back empty, every later step would fail.

The repeat-prescription wait needs a boundary test, not a single case. I seed one prescription 84,600,000 ms in the past, which is a day less half an hour. I seed another 3,540,000 ms back, which is 59 minutes. Both use the "yyyy-MM-dd HH:mm:ss" format that seed expects. Saving for the first phone must go on to the next activity, and saving for the second must not. This probably means the present check compares only part of the stored date-time, but I need to read that code before I say how it goes wrong. Each phone gets a fresh MainActivity with the same patient fields, so the phone number is the only thing that changes. The assertion message carries the phone number, so a failure shows which case broke.

The tests need to pin down exact counts. After the double tap exactly "Amoxiwell" is left, and exactly one dose row "1/2+0+1/2" is written by a single save. The later assertions in the removal test, which add Cetricon and continue, stay valid, because only one drug disappears.